The video-editing tests for a signed-in owner depend on whatever account an earlier test left in the local users store, because that store outlives a single test. As a result, which account the device treats as signed in, and which Home fragment appears, can change with test order. Each test should start from a device with no earlier account, so it passes regardless of ordering.

In EditOwnVideoTest, setUp starts BackendStub, points the app at it, and calls SignedIn.as for Ola. It never clears the local UsersDatabase. That store persists across tests, so a user saved by an earlier test, possibly another person or a brand account, can still be on the device. The brandAccountEditsInTheBrandForm test makes this worse. It switches me.accountType to "B" and calls SignedIn.as again, relying on the comment's claim that the device keeps the brand account so Home shows BrandFragment. Whatever copy was already stored from setUp can probably interfere with that.

I want a clean device in two places. In setUp, before signing in, I call UsersDatabase.getInstance(app).deleteAll(). In the brand test, I call it again before the second SignedIn.as, which models logging out and back in so only the brand account is stored. Resetting the store inside SignedIn.as would be an alternative, but some tests deliberately seed the store themselves, for example WatchVideoTest saving Eve with UsersDatabase.saveUser. An explicit per-test reset keeps that visible. RemoveTagTest and WatchVideoTest's comment test need the same reset. The brand test should still assert that editing from BrandFragment opens BrandEditVideoActivity.